Searching from the dictionary's voice search screen misbehaves in three ways. Pressing Enter on a hardware keyboard, or through our voice keyboard once it sends a full key press, can start the same search twice. Pressing Enter on an empty field starts a search for nothing and shows the progress bar. After a few searches, swiping through result pages updates the related-words list several times over, and a new result set can inherit the page position of the last one. Each action should run one search, only for real input, and page tracking should start fresh for every new result set.

The editor action handler treats both IME_NULL and IME_ACTION_SEARCH as a search. It hides the keyboard, calls EventLogger.searchWord with the trimmed text and shows the progress bar. A hardware Enter reaches it as IME_NULL for the key down and again for the key up, so one press runs two searches. Our IME is about to send ACTION_UP after ACTION_DOWN for a newline, which makes this happen in normal use. I will search only when the event is not an ACTION_UP. A soft-keyboard search action usually comes with a null event, and the condition `event?.action != ACTION_UP` still lets it through. I will also skip the search when the trimmed text is empty. The search button probably does the same, but I still need to check. The handler still returns true in every case, so the editor never handles Enter a second time.

The results setup runs each time new results arrive, and each run adds a new anonymous OnScrollListener to resultsRecycler without removing the old one. After several searches, every settle on a page fires all of those listeners. Adding a single listener once in onCreate would be cleaner. However, the listener probably uses this particular result set, so I will keep a reference to it in a field, remove the previous listener before adding the new one, and save the new one with `.also`. lastPosition also carries over from the previous results. A fresh list opens on page 0, so I will reset lastPosition to 0 at that point. Otherwise the first settle could compare against the old page by mistake.

A test should check four things. A hardware Enter, sent as down and then up, starts exactly one search. Enter on an empty or whitespace-only field starts nothing and does not show the progress bar, while still returning true. After two searches, a single page swipe updates the related list only once. Settling back on the first page of new results does not trigger a refresh.